ModuleManager has an accessor called getCurrentModuleId, but the value it returns is the active language id, not a module id. Language-specific strings and icons are loaded and saved under that value. The misleading name makes the localization code hard to follow and easy to misuse. The accessor and the code that uses it should be named after what the value really is.

In LinkListModule, the selected item's icon is loaded by passing ModuleManager.getCurrentModuleId() into loadScaledImage. In release(), menuB is loaded with that same id, and the title and other localized strings are written to it. menuA, by contrast, is loaded with -1 for state that is not tied to a language. SettingsScreen shows what the id really means: it sets the id from getLanguageIds()[Main.getSelectedIndex()] and then rebuilds the screens in the new language. So the value is a language id, and the "ModuleId" name is simply wrong.

I am renaming the getter and setter to getCurrentLanguageId and setCurrentLanguageId in ModuleManager itself. I am not adding an alias, so no caller can keep using the old name. Every call site has to move with it: SettingsScreen, the screens' release() methods, and probably other callers I still need to check. Behaviour does not change, so the test is that everything compiles and that localized data is still read and written under the selected language.